The console screen's presenter does not compile against its contract. It reads the model's data as properties, `consoleFunctions` and `needDealTotal`, but the model declares getter functions. The nullable result types also clash with the non-null subscribers. The presenter should build and load both values as before.

ConsolePresenter calls `mModel.consoleFunctions` and `mModel.needDealTotal` as if they were properties. ConsoleContract.Model declares `getConsoleFunctions()` and `getNeedDealTotal()` as functions returning `Observable<...Rsp?>`. Because that is a Kotlin interface, Kotlin offers no property syntax for those getters, so the presenter fails to compile. The Presenter base class there also has no abstract `loadConsoleFunctions`/`loadNeedDealTotal`, so the `override` modifiers have nothing to override. I'll call the functions directly. I'll also make the contract return non-null `Observable<ConsoleFunctionRsp>` and `Observable<NeedDealTotalRsp>` so they match `BaseSubscriber<...Rsp>`, and declare the two load methods as abstract in the contract.

I considered changing BaseSubscriber to take nullable types. That would push null checks into every `onNext`. Retrofit doesn't emit nulls, so I'd rather widen `subscribeWithLifecycle` to accept `Observable<out T?>` with an unchecked cast. That also keeps models elsewhere that still declare nullable results compiling. The flags stay as they are: `loadNeedDealTotal` passes showLoading and showError false, so a failure still skips `showNeedDealTotal`. A test should check that both view callbacks get the emitted responses, and that an error on the need-deal-total stream never reaches the view.